Several screens and their helper listeners get their activity reference by calling a zero-argument method named requestPermissions(). The result is used as a context for database access, toasts, dialogs, task launching and view lookups. The name suggests it asks the user for permissions, which is misleading when reading or changing these screens and easy to confuse with real permission requests. Every place that only needs the current activity should use an accessor whose name says so. Behaviour must stay exactly the same.

In this task reminder list, every call that needs a context, except UserInfoUtil.getJid which uses getApplicationContext(), gets it from requestPermissions(). That includes TalkRecordDao.getInstance for paged loading, ApiRequests2.getTaskInfo when checking whether a task is done, the pad-only toast, TaskLauncher2.openTask and TaskLauncher.launchTask. The same pattern appears in other activities and in their dialog, click and request callbacks, which reach the method through an outer activity field. One caller runs findViewById on the result, so the method must return an Activity, probably the current one. Nothing here asks for a permission. The name is the only problem, but it is a bad one: it looks like the platform's permission call and hides what the code actually passes around.

I'm replacing each call with getActivity() across all affected files, not just this one. I'm keeping an accessor instead of writing this. The helper classes reach the activity through fields like outer.activity or task, and calling one accessor everywhere keeps the change mechanical and the same at every call site. The new accessor must return the same object as before, or the DAO singleton, the toasts and the launchers could end up with a different context. Whether requestPermissions() can then be removed from the base class, or whether other callers still depend on it, still needs a look across the project.

No logic changes. The type 15 to 17 toast still falls through to openTask, and the paging offset is untouched. To test, I'd check that the project compiles with no calls to the old accessor left. I'd also check that loading, task opening and deleting items still get a non-null activity and act as before.